The Robolectric tests still cast the result of findViewById, such as (ImageView), (Button) and (TextView). The compile SDK now makes that method generic, so these casts are redundant and clutter the tests, and lint and the IDE probably flag them. Remove them without changing what the tests check.

In MainActivityTest, the popup check casts dialog.findViewById(R.id.close) to ImageView. The slotButton helper casts activity.findViewById to Button after looking up "button" or "button" plus the number. LetrasTest's setUp does the same with a TextView cast for R.id.palabra. With the generic signature, the return type is inferred from where the result is assigned or returned. The cast is noise, and it is probably what the warnings point at.

Each cast is dropped and the call is left alone. The local ImageView, the Button return type of slotButton and the TextView field supply the type. A wrong view type would still fail as a ClassCastException at runtime, as before. This rests on the project compiling against an SDK level with the generic findViewById, which I still need to confirm in the build config. Behaviour does not change, so no new test is needed. The existing assertions, such as close.getDrawable() being non-null and the dialog showing, must still pass as they are.